The admin GUI tests reach many menu actions by calling actionPerform with a numeric command, or by picking a left-panel tab through hand-written ancestor lookups. That skips the real path a user takes. A menu item can be hidden, disabled or covered by another component, and a popup can fail to open on right-click, yet these tests still pass. The test fixture should let a test click a component where a user would, right-click it to open its popup and take a visible, enabled item, and select the HA or Rep tab holding a tree. This lets the tests catch these gaps.

Today the fixture has helpers such as onEdt, await, find, later, messageOf and press, but nothing that acts like a mouse. Tests therefore call box.actionPerform(56) or unit.actionPerform(39) directly. ServerNodeMenuTest selects the tab itself by looking up the JTabbedPane ancestor of ViewLeftJobsTree and calling setSelectedComponent. A test written that way never checks that the popup opens, or that the item exists and is visible and enabled. It also never checks that the spot clicked actually belongs to the component.

I want three shared helpers. The first is click(c, x, y, button). On the EDT it scrolls the point into view and converts it to root coordinates. It then asserts that getDeepestComponentAt there is c itself, so a covered component fails the test with the coordinates in the message. After that it dispatches a press and a release. The release sets isPopupTrigger when the button is BUTTON3, because on some platforms the popup trigger comes on release, and the listeners probably check isPopupTrigger. The press carries the button's down mask from InputEvent.getMaskForButton. I dispatch straight to the component rather than using java.awt.Robot, so the tests stay independent of the real screen and pointer while still checking visibility at that point.

The second helper is popupItem(c, x, y, popup, text). It right-clicks, waits until popup.isShowing, finds the JMenuItem by text, closes the popup, and then asserts that the item is non-null, visible and enabled. I close the popup before the assertion so a failed test leaves no menu open to disturb later tests. The caller gets the item back and can hand its doClick to later. This matters because the confirm dialogs block, so clicking must not happen on the test thread synchronously.

The third helper is showTab(tree). It selects the tree's holder in its ancestor JTabbedPane, and it serves both the HA and the Rep tab. In ServerNodeMenuTest, menuItem then takes a JPanel holder and uses showTab, and choose checks item.isVisible as well as isEnabled. ClusterBoxAdminTest selects the HA tab in its setup and goes through popupItem on the server box title and on the cluster unit. That also lets it add a test that the replace-server wizard opens. The tests should show that a left click in the Rep tree enables the toolbar's refresh and logout buttons, and that the popup items really appear where the user clicks.